The adapter code is hard to read because many variable and parameter names do not match what they hold. In GroupTypeAdapter, the listener's `onSelect` takes an item but calls it `pos`. `setTab` calls the view it styles `select` and the selected flag `binder`. Sibling adapters have similar leftovers, such as `videoList` for members and `finanlI`. These should be renamed so readers aren't misled. Behaviour must not change.

In GroupTypeAdapter, `OnTabSelectListener.onSelect` is declared with a `ClassilyItem` but names it `pos`, which suggests an index. `setTab` takes the TextView as `select` and the boolean as `binder`. When `binder` is true, it gives the view the yellow layer background, fake bold text, size 30 and blue text. Otherwise it gives size 24, no background, normal weight and s33 text. Both branches set the same four properties. I plan to rename the parameters to `classilyItem`, `textView` and `isSelect` and leave the logic alone. Parameter names in an interface method don't bind implementers, so renaming `pos` breaks no existing `onSelect` implementations. The callers of `setTab` pass arguments by position, so they need no edits.

I'm doing the same cleanup across the sibling adapters, where the names look copied from other code. `videoList`/`productItems` become `members`/`member`, `shopBean`/`promotionItem` become `question`, `tv` becomes `text`, `myGrad`/`covParams` become `drawable`/`layoutParams`, and the TextView misnamed `linearLayout` becomes `link`. The `finanlI` typo becomes `finalI`, which still has to be final for the anonymous listener. Comments that mention the old names, such as the ones on `tv` and `videoList`, need updating too. Since this is purely a rename, no behaviour test is needed. The check is that the build still compiles and the tab styling looks the same as before.